The ViewBinding classes, including AdminDevicesFragment_ViewBinding, look up views through an unclear helper package, `unnamed.ViewFinder`, rather than Butter Knife's own support class. The bindings should use the library's standard helpers so they match the Butter Knife runtime already imported and stay maintainable.

Right now AdminDevicesFragment_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it to bind `mRecyclerUserDevices` and `mEmptyText`. The class already implements `butterknife.Unbinder`, so the binding belongs to Butter Knife. The helper, though, sits in a package whose purpose is unclear. Butter Knife's `butterknife.internal.Utils` offers the same static `findRequiredViewAsType(source, id, description, type)` signature. I can swap the import and the class name and keep every argument unchanged, including the ids, the description strings and the cast types.

I'm not rewriting these as raw `findViewById` casts, because that would drop the descriptive error messages for missing views. Other bindings need the same treatment. CustomDialogSearch_ViewBinding also uses `findRequiredView` and `castView`. CanalFragment_ViewBinding and HighLightsReplayDetailFragment_ViewBinding additionally move their click listeners to `DebouncingOnClickListener`. A test should inflate the layout and check that both fields are non-null with the right types. It should also check that a missing id still throws a descriptive error.